The cartoon player's download button listener no longer lines up with the activity it drives. The activity is dropping its static request code, the public permission-code field and the old download entry point. The download tap should keep working: show the loader, download in "download" mode, hide the loader when finished, and ask for storage permission otherwise.

Right now the listener reads the activity's static requestCode into a local it never uses. With storage permission, it shows the loader and calls downloadVideo("download", …) with a PlayCartoonDownloadDoneCallback. Without permission, it asks for WRITE_EXTERNAL_STORAGE using the public permissionRequestCode field. The sibling listeners are dropping the same unused requestCode local. The activity's API is moving too. The "download" path now goes through shareVideo with a mode string, and the download code is read through getDownloadRequestCode(). So this listener has to follow those members rather than keep the old ones alive.

I'm passing a PlayCartoonLoaderHider as the completion callback, because finishing the job mostly means taking down the loader I just showed. The no-permission branch still does nothing else, so the user has to tap again after granting. Whatever handles the permission result still needs a look, to confirm it compares against the same getDownloadRequestCode() value. A test should check two things. With permission, showLoader runs before shareVideo("download", …). Without it, requestPermissions gets that code and no loader appears.